The RCU web page shows an error screen whenever any sub-resource, such as an image or script, fails to load, even though the page itself loaded. Tapping a link that no installed app can handle crashes the app. Errors should appear only for real page-load failures, and unhandled links should not crash.

In the WebViewClient's onReceivedError, the code only checks isAdded before calling displayAndCollectError. That callback fires for every failed request, including subframes and resources, so a single broken image replaces a usable page with an error. I'll also require request?.isForMainFrame == true. Because of the null-safe comparison, a null request counts as not main-frame and is skipped. I could instead filter on the error code or URL, but main-frame is the distinction that matters here.

In shouldOverrideUrlLoading, links that fall outside the in-WebView branch go to startActivity with ACTION_VIEW. If nothing resolves the intent, this throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it with Timber, and still return true, so the WebView doesn't try to load a scheme it can't handle. A resolveActivity check beforehand would also work, but it runs into package-visibility limits, so catching is simpler.

Tests should check two things. A failing subresource must not trigger displayAndCollectError while a main-frame failure still does. An unresolvable link must return true without crashing.